Each ad network adapter spells out its own identifier string in many places. In the Facebook rewarded adapter, "9868ea6b-5afd-11e7-8214-02c31b446301" appears as a local in loadReward, again as a local in Show, and inline in every listener callback. The Facebook interstitial, AdOp and AdPie adapters repeat the same pattern. A typo in any one copy would silently send logs, success keys or labelling to the wrong key. The identifier for each network should be defined once and used everywhere, with no change to the values or the behaviour.

Right now RewardFacebook carries the Facebook network identifier as a string literal. loadReward declares a local nSUCCses_code holding it. That local is used for the exception log and as the return value. Show declares its own identical local and passes it to labelInReward. Every RewardedVideoAdListener callback (onAdLoaded, onError, onRewardedVideoCompleted, onLoggingImpression, onRewardedVideoClosed, onAdClicked) repeats the literal inline in its LogUtil.write_Log call. onAdLoaded also assigns the literal to mReward.nSuccesCode.

The code works, but the value is duplicated about ten times in this one class. InterstitialFacebook repeats it again, and other adapters such as RewardAdop and RewardAdpie have their own literals in the same style. The Korean comment in loadReward says why the value matters. The success and failure callbacks look up the log key through nSUCCES_CODE, so every copy has to match exactly. Nothing enforces that match today.

I want one shared constant per network, and ADS is the natural home because adapters already reach into it for ADS.LOGTYPE. For Facebook I'll use ADS.AD_FACEBOOK and replace every usage in this file with it. Both nSUCCses_code locals go away. I considered a private static final field inside RewardFacebook. That would still leave InterstitialFacebook with its own copy, and the point is that both Facebook adapters share one definition, the same way AdOp and AdPie get ADS.AD_ADOP_REWARD and ADS.AD_ADPIE. The constant must hold exactly the old string. Anything that receives the key (the server logging, the label lookup, whoever reads the return value of loadReward) has to see no difference.

On edge cases: the exception path in loadReward previously logged and returned the local, and it will now log and return the constant, so the return value is the same on success and on failure. Show's early exit when mFacebookReward is null or not loaded does not touch the key, so it is unaffected. The order in onAdLoaded stays as it is: nSuccesCode is set before show() or the loadAd notification, so those calls already see the key. The error branch still treats only AdError.NO_FILL_ERROR_CODE as no-fill. In onRewardedVideoClosed, a close with isComplete false still reports skipped before closed. Only the key expression changes.

Beyond this file, ADS needs the new constants declared with values copied character for character from the current literals. InterstitialFacebook, RewardAdop and RewardAdpie need the same substitution, and probably every other adapter that embeds an identifier does too. I should search the project for each literal afterward so no stray copy remains, especially in code that compares nSuccesCode against a hard-coded value.

For tests, the key thing to pin down is equality. ADS.AD_FACEBOOK should equal the old Facebook string, and likewise for AdOp and AdPie, so a mistyped constant fails loudly. A behavioural test on RewardFacebook should check three things: loadReward returns the constant on both the normal and the exception path, onAdLoaded sets mReward.nSuccesCode to the constant before show is invoked in direct mode, and Show passes the same value to labelInReward. Those cover every point where the key leaves the class.